The request classes in the consumer network, patient and configuration code call Kotlin runtime helpers through unclear short names such as j_2.b and j_2.a. This makes the null checks and equality logic hard to read and maintain. They should use the readable Kotlin runtime API instead.

Right now ConsumerNetworkConfigurationRequest imports kotlin.d.b.j_2. Its constructor calls j_2.b(patientId, "patientId"). In equals, once the identity and instanceof checks pass, it calls j_2.a on the two patientId values. From the argument shapes, b is a parameter null check and a is a null-safe equality. I want them named Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual from kotlin.jvm.internal. The behaviour stays the same, and a reader can tell at once what each call does. Adding my own null checks or using Objects.equals would also work. But using Intrinsics keeps these classes consistent with each other.

The same renaming is needed in GetPatientRequest, LoadUserConfigurationRequest, AddConsumerNetworkRequest and LocalUserAccount. Other classes there use other short names: the companion marker g_2 becomes DefaultConstructorMarker, the no-argument j_2.a() becomes throwNpe, and gson's c_2 becomes SerializedName. The other call sites probably need a look as well. A test should check two things. Equal patientIds compare equal and different ones do not. Passing a null patientId to the constructor still throws.